The discussion comment screens implement the same comment callbacks under different, misleading names. The comments view calls them "data changed", "scroll to holder" and "request error", and the likes activity uses its own names. The callbacks should share one clear set of names, so that every comment screen handles list changes, comment selection and API errors the same way.

The comments view controller overrides three comment callbacks. `onDataChanged` is empty. `scrollToHolder` does more than scroll: it takes a `RecyclerView.ViewHolder`, and if it is a `CommentViewHolder` it reads its comment and checks it with `ApiLogger.isValid`. `onRequestError` switches on the request type, with 8001 for the first page and 8953 for the next page, and those codes must match the ones given to `FetchCommentsJob`. The listener interface is probably getting names that say what each event is: `onCommentsChanged`, `onCommentSelected` and `onApiError`. Every `@Override` here has to follow, or the class stops compiling. I will rename only and leave the method bodies alone.

I could keep the old names as default methods that forward to the new ones, but that leaves two names for each event, and implementors could override the wrong one. The interface itself, whatever dispatches these callbacks, and the other implementors such as the likes activity need checking too. A test should confirm that an error for 8001 or 8953 still reaches the error handler, and that selecting a comment holder still reaches the selection callback.